DanmakuSettings checks its non-null `displayArea` argument and compares `danmakuApiUrl` in `equals` through the helper class `uj.l_2`, whose methods `f` and `a` have unclear names. Related value classes use an equally unclear `vj.l_2`. The checks and comparisons should go through the standard Kotlin runtime helpers, so their meaning is clear, behaviour matches across the codebase and the odd helper classes are no longer needed. Construction, copying and equality must work as they do now.

Today the constructor calls `uj.l_2.f("displayArea", displayArea)` before it assigns any field. The copy path makes the same call on the resolved `danmakuDisplayArea` before building the new instance. `equals` uses `uj.l_2.a` on `danmakuApiUrl`, because that field is a nullable-typed String and needs a null-tolerant comparison. From the call sites, `f` is a not-null parameter check that takes the name first, and `a` is null-safe equality. Nothing in the names says so, and sibling classes such as `Failed`, `TvItem` and the request types use `vj.l_2`.

I plan to use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what the rest of the Kotlin-facing code would expect, and they mean one helper instead of two near-identical ones. Wrapping a local `Objects.requireNonNull` would also work, but it would give a different exception message format from other Kotlin-generated checks. The argument order flips, value first and name second, so I have to swap each call carefully. The name string stays "displayArea" in both places. Whether `uj.l_2.f` throws the same exception type as `checkNotNullParameter` still needs a look, because callers that catch it could notice a change. I also need the `kotlin.jvm.internal.Intrinsics` import, and the other classes that use `uj.l_2` or `vj.l_2` get the same treatment.

A test should check that passing null for `displayArea` to the constructor or the copy path throws, with the message naming that parameter. It should also check that `equals` still treats two null `danmakuApiUrl` values as equal, and a null and a non-null value as not equal, and that it still compares `autoLoad`.